In the session list adapter, `onCreateViewHolder` stores every inflated binding as a plain `ViewDataBinding` and then casts it to the specific binding type when it builds each view holder. Those casts are noise, and they mean a mismatch between a layout and its view holder shows up only as a runtime `ClassCastException`, not as a compile error. I want each branch to work with the concrete binding type directly. The row view holder's constructor parameter should also get a name that says it is a binding, not a view. Behaviour must stay the same.

Right now each case in `onCreateViewHolder` inflates through `DataBindingUtil.inflate` into a local typed as `ViewDataBinding`. It then downcasts that local to `AdapterHeaderBinding`, `FooterLoadingBinding`, `FooterViewBinding` or `AdapterSessionRowBinding` before handing it to the matching holder. The comment above the switch even warns that the casts must match the inflated layouts, which is an admission that nothing checks this for us. `DataBindingUtil.inflate` is generic in its return type (`<T extends ViewDataBinding>`), so the compiler can infer the concrete binding from the variable it is assigned to. The intermediate `ViewDataBinding` and the explicit casts are therefore redundant.

I'll declare each local with its concrete binding type and pass it straight to the constructor. That removes the casts, and the `ViewDataBinding` import goes with them. I'll keep the comment, reworded to talk about binding types rather than casts, because the point still stands: the generated binding class has to correspond to the layout resource. Type inference doesn't actually verify that pairing. An unchecked cast still happens inside the generic return, so a wrong pairing would still fail at runtime, just without a visible cast. The gain is readability and one less place to get wrong, not full compile-time safety. I considered dropping `DataBindingUtil` for each generated class's static `inflate`, which would tie layout and type together at compile time. That touches more than this cleanup intends, though, so I'm leaving it for now.

The `ViewHolder` constructor names its `AdapterSessionRowBinding` parameter `itemView`. That shadows the meaning of `RecyclerView.ViewHolder.itemView` and reads as though a `View` is being passed. I'll rename it to `binding`, which matches the field it is assigned to, and the assignment already goes through `this`. The other holders (`HeaderViewHolder`, `LoadingViewHolder`, `FooterViewHolder`) still need a look to see whether they have the same naming issue, but I'm not changing them here.

Runtime behaviour should be identical: the same layouts are inflated with the same parent and attach flag, and the same holders come out for each `viewType`, with the default branch still handling `ITEM_VIEW`. A test that pins this down would inflate a holder for each view type and assert that it is the expected holder class, wrapping the expected binding.